The Window class writes opaque black and white as raw hex literals. The navigation bar default is 0xFF000000, and the decor fallback background goes through a local whiteColor variable. This makes the intent harder to read than it should be. The framework's named color constants should express these defaults, with no change in behaviour.

Two colors are hard-coded today. The navigationBarColor field starts at 0xFF000000, and its comment already calls that "opaque black". The decor setup method declares a local int, whiteColor, set to 0xFFFFFFFF, and uses it only in the final white fallback, where a ColorDrawable becomes the decor background when the theme has none. The local sits far from its single use, above the try block, which makes the flow slightly harder to follow. I plan to import android.graphics.Color and use Color.BLACK and Color.WHITE in place of these literals. This is probably cleaner than adding private constants of my own, since the platform already names these values.

Color.BLACK and Color.WHITE should have the same ARGB values as the literals. The stored navigation bar default and the fallback background color should therefore not change. I will confirm those two constant values in the project's Color class before relying on that. I also need to check that no other code in the method refers to whiteColor once the local is gone. A test could assert that a fresh Window reports opaque black for the navigation bar, and that a theme with no window background leaves the decor with a white ColorDrawable.